The quadtree's split logic keeps boxes that straddle a node's midlines in the node itself. The two flags that hold these midline tests are named `b1` and `b2`, so a reader has to decode the long expressions to learn what they mean. They should carry descriptive names, and behaviour must not change. This is part of a wider readability cleanup of opaque local names.

In the split loop of `QuadTree`, each feature box `fbds` is checked against the node's x and y midlines. A midline is computed as the min bound plus half the extent. The test is inclusive on both sides, so a box whose edge lies exactly on the midline counts as touching it. If either test holds, the feature goes into `splitElements` and stays in this node. Otherwise it goes down to a quadrant. The logic is correct, but the names `b1` and `b2` say nothing, and the nearby comments have to carry all the meaning.

I will rename them to `onXMidline` and `onYMidline`, which match the existing comment about boxes touching the x midline. I will also update the `if` that ORs them together. I am deliberately not touching the expressions or the `<=` comparisons, because the inclusive boundary is documented behaviour. Pulling the midline arithmetic into helpers would also be reasonable, but it is a larger change than this cleanup needs. The same kind of renaming is going on in other classes in this pass. A test should confirm that a box with xmin 5 in node {0,0,10,10} still stays in the parent node, and that a box inside a single quadrant is still pushed down.